Callers and the delegating colour scheme look colours up through `resolveColor`, but the colour-scheme interface does not offer that name. Schemes also have no way to expose a second accent colour. Every scheme should answer both, giving consistent results without each implementation having to add them itself.

Today `MigColorScheme` offers `getColor` and its alias `Eps`, plus `getAccentColor`, but nothing called `resolveColor`. `DelegatingMigColorScheme` still declares an override of `resolveColor` and forwards to `delegate.resolveColor`. I add `resolveColor` as a default that calls `getColor`, as `Eps` already does. I give the second accent colour a default that returns `getAccentColor`, so schemes without a distinct value keep compiling and show their accent there.

In the delegating scheme, I move the null-checking override onto `getColor` and keep the forward to `delegate.resolveColor`. Then `getColor`, `Eps` and `resolveColor` all reach the same argument check. I also update that class's comment, which names the checked methods. Any other scheme that overrides `resolveColor` but not `getColor` would now give different answers depending on which name is called, so those probably need a look. Tests should check three things: `resolveColor` equals `getColor` for a mapping; a null mapping is rejected through every entry point on the delegating scheme; and the secondary accent falls back to the accent colour.